The comment in the game-server jobs test says the pay fails because this build has no channel pay. Channel pay is now part of the build, so the comment is wrong. It should give the real reason the pay fails, so readers are not misled.

The test signs a user in through the game server and takes the userId from Lua's second reply. It then calls Road7SdkUtil.doPay with a gem60 product and a role, and expects Lua's third reply to have type 20 and state 200000, meaning the client closes the order as failed. The comment explains that failure by saying the build has no channel pay. That is no longer true: the channel pay path is wired up, and the channel pay tests drive it through a billing client and the SDK's payment screen. The failure here probably comes from the SDK itself, since nobody is signed in to it in this test, so the channel refuses the pay. I should confirm that refusal path before I write it down.

I will only reword the comment. The assertions stay as they are, because the observable outcome is the same: type 20, state 200000. I could instead sign a user in to the SDK and let the pay go through. That would duplicate what the channel pay tests already cover and would pull store setup into a test about game-server jobs. So this test should keep pinning only the failed-order reply Lua receives.